The adapter behind the combined history-and-suggestions list under the URL bar is called HistoryAdapter2. The name says nothing about its role, and it is easy to confuse with HistoryAdapter. It should get a descriptive name, and every listener that holds or receives it should follow, so the code reads clearly.

UrlPartsContextMenuListener holds two references to HistoryAdapter2, adapter and menuAdapter, and takes both in its constructor together with a BookmarkEntry and a position. The adapter class is being renamed to UrlListAdapter because "2" tells a reader nothing, while the activity already calls its instance urlListAdapter. The context menu listener that pairs with it becomes UrlListContextMenuListener. A Java class rename breaks every place that names the old type, so this listener's field and constructor types must change. HistoryClickListener, HistoryTouchListener, HistoryKeyListener, the activity's import and its construction call also need updating. I keep those listener names as they are and change only their types and static references, so the rename stays contained.

Behaviour does not change: same fields, same assignments, same order of constructor parameters. Whoever constructs UrlPartsContextMenuListener still passes the same objects, only typed under the new name. It is probably created inside the adapter, which I still need to check. A leftover reference would show up as a compile error. Beyond a successful build, a quick manual check that the URL-parts context menu still opens and acts on the right entry covers it.